The chat data manager has several small correctness bugs that together produce wrong chat state. A check for an existing message by chat ID never matches. Restoring in-progress downloads stops at the first item without an ID and drops the rest. Resetting a room marks it as a party when only one member is present. Loading a room keeps the old bomb flag instead of the room's value. The download map can also be touched from several threads. Each of these should behave as intended.

In isExistMsg, chatMessages is a ConcurrentHashMap, and its contains() method checks values, not keys. Passing a chat ID string therefore never finds anything, since the values are chat objects. It should be containsKey. In the loop that repopulates downloadingFiles, an empty file ID causes a return. That silently drops every later file, when only the bad entry should be skipped, so continue is right. downloadingFiles is a plain HashMap filled inside what looks like a background callback and probably read elsewhere, so I'll wrap it with Collections.synchronizedMap. That is the lightest fix that keeps the Map type. Iteration over it, if any exists, still needs manual synchronization, and I need to check the callers.

In the group state reset, party is derived as getMemberCount() > 0. The later branch uses > 2 to decide group mode, so the reset should use the same threshold, or a one-to-one room becomes a party. In the room-loading path, setBombFlagValue(this.bombFlag) just writes the current value back, so the server's chatroom.bombFlag never applies. Tests should cover isExistMsg returning true for a stored key, a download list with an empty-ID entry in the middle still storing the later files, reset party state at two and at three members, and the bomb flag following the loaded chatroom.